The report page needs to know how the current edition wants its report laid out and what it shows: which layout to use, whether the brand is hidden, aid or aid-provider styling, remote report mode, certificate number, contents table, red report logo and address-line styling. Today there is nothing to ask for most of these. Each edition should set them in its own resources, and anything it leaves unset should be off.

The report code already asks `AppUtils` things like `showsRedReportLogo`, but next to `isRedReportMode` there is nothing in `AppUtils` to answer those questions. The existing check reads an edition feature through `GDApplication.hasFeature`. I follow that pattern for each yes/no setting, with one thin static method per feature named after its key, so callers read the same way. The features are listed in `edition_features` in `res/values/g0_edition.xml`, and a key that is not listed is simply off. That gives editions an opt-in default without touching any other edition. The `Context` argument is unused for these, but I keep it so the signatures match `isRedReportMode`.

The layout choice is not a yes/no value, so a feature flag doesn't fit it. `getReportStyle` reads the integer resource `edition_report_style`: 0 means the standard page, and other numbers are an edition's own layouts, defined in c2b_edition.xml. That resource must have a default value in the base values, or reading it throws. I still need to check this.

For the alternate logo, the fragment will call `GDApplication.useAlternateReportLogo()` directly instead of going through an `AppUtils` wrapper. Tests should check that an edition that lists none of these features gets false for every method, that listing one turns on only that method, and that the default edition returns 0 for the report style.